The call records fragment no longer matches the shared base classes, the presenter, the dependency-injection component or the pull-to-refresh library it depends on. Those have been reworked across the message module, and screens such as the friends list, the airdrop details and the group private messages already follow the new APIs. This fragment still uses the old presenter field and method names, the old component and permission helper types, and refresh-layout calls whose names are unclear. It needs to build against the current APIs and behave exactly as before: paged call records with refresh, load-more and no-more-data states, call charge lookup, call invites and the permission-gated call.

Today the fragment reaches its presenter through `mPresenter`. Paging calls `getCallRecords`, tapping a record calls `requestCallCharge(105, 512, …)`, the pair-error paths call `requestVideoCall`, and `requestCallPermission` goes through `requestVideoPermission` with a `util.PermissionUtils.PermissionCallback` and then `createCallRoom(104, …)`. It imports `refresh.RefreshLayout`, and `injectComponent` takes a `di.AppComponent`. When the type-256 result arrives, it stops the refresh and load-more spinners and, in the no-data branch, marks the list as having no more data. It does all three through methods with unclear names (`LLLLLLlX`, `hlXlXlX`, `XXllhXlhhh`).

The problem is that everything around this file has moved on. The sibling screens now read the base-class field `presenter`, take `component.AppComponent`, and use the SmartRefreshLayout types under `com.scwang.smart.refresh.layout`. Their presenter methods have been renamed too: for example, `inviteUser` became `callInviteUser` in the friends fragment. Those screens map the same unclear refresh calls to readable ones: `LLLLLLlX` becomes `finishRefresh` and `hlXlXlX` becomes `finishLoadMore`. Left alone, this fragment refers to a field, types and methods that the rest of the module no longer uses, so it probably will not compile.

My plan is a straight rename that keeps behaviour the same, matching what the sibling files do. The code suggests another option: keep thin aliases (an `mPresenter` accessor or old-named presenter methods) so the fragment stays untouched. I prefer not to do that. Two names for the same thing would spread through the base classes, and the other screens have already committed to the new names. So `mPresenter` becomes `presenter`. `getCallRecords` becomes `loadCallRecords`, `requestCallCharge` becomes `loadCallCharge`, and `requestVideoCall` becomes `callInviteUser`. `requestVideoPermission` becomes `requestAppPermissions`, with the callback type taken from `app.util.PermissionUtils2`, and `createCallRoom` becomes `callUser`. The refresh import switches to `com.scwang.smart.refresh.layout.api.RefreshLayout`, which also types the `onLoadMore` parameter. `XXllhXlhhh` maps to `finishLoadMoreWithNoMoreData`, because both places it is called are the branches where no further records exist.

Argument order needs care. In the friends fragment the rename also reordered arguments (`getFriendList(0, friendType, 20, pageIndex)` became `loadFriendsFollowsFans(0, pageIndex, 20, friendType)`). Here I keep `(requestCode, page, pageSize)` and `(256, 1, pageSize)` as they are. I still need to confirm that `loadCallRecords` in the reworked `MainPresenter` takes the same order. The same check applies to `loadCallCharge` (105, 512, user id, value, 18) and to `callUser` (104, target, two values, `from`, value). Every null check on the presenter stays, including the nested one inside the permission success callback, because the fragment may be detached before the callback fires.

Outside this file, `MainPresenter` must expose these methods under the new names. The base fragment must expose `presenter`. The Dagger builder must accept `component.AppComponent` in `appComponent`, and `PermissionUtils2` must carry a `PermissionCallback` with `onRequestPermissionSuccess`. Any other callers of the old names probably need the same treatment, so I will search for leftover uses of `mPresenter` and the old refresh calls.

A test should pin down the paging flow. `loadRecords` resets `page` to 1 and requests type 256. Load-more increments `page` before requesting. A type-256 result always finishes both refresh and load-more. An empty later page keeps the list visible and marks no more data, while an empty first page shows `noDataView`. Tapping a record requests the call charge for that record's user. A successful permission callback calls `callUser` with 104 and the passed `from`, and nothing happens when the presenter is null.